In the keys tab, the floating button that refreshes key chains is held in a local variable named as if it were a settings button. That misleads anyone reading the code. The name should match what the button does, and behavior should stay the same.

In onCreateView the keys tab looks up the view with id fabRefreshKeys. It then stores it in a local called fabSettings and gives it a click listener that calls Teleporte.getInstance().updateKeyChains(). The comment above the listener says that only a key chain update is requested and the list is not touched. So the button is a refresh action, and the variable name is probably left over from copying another tab's settings button. Someone skimming could easily think this tab opens settings.

I'll rename the local to fabRefreshKeys so it matches the layout id and the action. The variable is local to onCreateView, so nothing outside this method refers to it. The lookup, the listener and the comment all stay as they are. There is no behavior change to test beyond checking that a tap still triggers updateKeyChains.